The phone detail screen crashes instead of loading. It crashes when it is opened without an "eid" extra in the intent, and it crashes when the recommendation list data comes back before the list adapter exists. The screen should open and fill in its data without crashing in either case.

Right now `cailist` is only declared, so it is null unless some other code assigns it first. The network callback calls `cailist.add(map)` and then `ad.notifyDataSetChanged()` with no guard, so a response that arrives early throws a NullPointerException. Separately, the debug log calls `params1.get("pid").toString()`. When `getIntent().getStringExtra("eid")` returns null, that call throws before the location request even starts.

I'll initialize `cailist` at its declaration so it is never null. I'll guard the notify call with a null check on `ad`. For the log, `String.valueOf` prints "null" instead of throwing. I'm keeping the changes small rather than restructuring where the adapter is built. I still need to check where `ad` and `cailist` are set elsewhere in the file. If `cailist` gets reassigned later, the adapter has to be bound to the same list instance, or rows added in the callback won't appear.

A test should open the activity with no "eid" extra and confirm it doesn't crash. Another should deliver list data before the adapter exists and confirm no exception. Once the adapter is attached, the list should show the collected entries.